When an enemy squirrel is adjacent, the master bot computes an escape direction but then moves somewhere else, so it does not actually flee. The mini bot's implode check also fails when no threat is in sight. The master should flee the threat, or stay put when it is boxed in, and the mini should simply carry on when nothing is near.

In the master's flee branch, `moveDir` is set from `BotUtil.getCloseDirection` with the direction away from `badSquirrel`. The move that follows ignores it and passes `BotUtil.getSmartDir(entities)` to `checkForBetterMove`. The escape direction is therefore dead and the master wanders. I want the move to use `this.moveDir`. `getCloseDirection` can return null when no neighbouring cell is free, and I don't want to hand null to `checkForBetterMove` or `view.move`. In that case the master stays with `XY.ZERO_ZERO`. This is only worth doing alongside making `getCloseDirection` return the free cell it found instead of echoing the requested direction.

In the mini, `closestCriminal` comes from `BotUtil.closestBad`. That probably yields null when nothing bad is visible, as the `SneakyBotUtil` counterpart is being made to do, so I guard before calling `pathDistanceFrom`. `EvneTra` and `SneakyBot` need the same edits. Tests should cover a master surrounded on every side (it moves zero), a master with one free neighbour (it moves there), and a mini with an empty view (it does not implode).